The fragments that show and collect signature and protocol data still use placeholder names. Argument keys are called ARG_PARAM1 through ARG_PARAM4 (or ARG_PARAM6), newInstance parameters are param1 to param4, and views built in loops or looked up by id have names like teste, imgteste, t2 or t4. Readers have to check the string values or the call order to learn which argument is the protocol number, which is the company and so on. The names should say what each value or view holds. Runtime behaviour and the Bundle keys already in use must not change.

MostraAssinaturaFragment takes four strings through newInstance, stores them in its arguments Bundle and reads them back in onCreate. The keys are constants named ARG_PARAM1 to ARG_PARAM4. Their values are "numeroprotocolo", "empresa", "retirada" and "data_emissao". The parameters are param1 to param4, and only the newInstance comment gives their order. In the view-building loop over cursor2, each description TextView is called teste and each divider ImageView is called imgteste. Those names look like leftovers from experiments, not descriptions.

The problem is only readability. A caller or reviewer has to map the numbers to meanings in their head, and a wrong mapping would go unnoticed. I want each constant to be named after the field it fills: ARG_NUMEROPROTOCOLO, ARG_EMPRESA, ARG_RETIRADA and ARG_DATA_EMISSAO. The newInstance parameters should use the same names as the member fields. In the loop I'll rename teste to descricao, because it shows the DESCRICAO column, and imgteste to divisor, because it draws the traco drawable between entries.

The string values of the keys must stay exactly the same. Changing them would make a Bundle saved before the change unreadable after the fragment is recreated. Other code might also read these keys by their literal strings, which I still need to check. Renaming only the Java identifiers keeps them private to each class. I also keep the parameter order, so every newInstance caller compiles and behaves as before. A new newInstance parameter now shares its name with a field. Inside that static method there is no instance, so the parameter simply shadows nothing relevant. That is harmless.

The same pattern appears elsewhere, so I'll fix it in all of those places together. DocumentosFragment has the same four ARG_PARAM constants and param names, and its javadoc @param lines only say "Parameter 1" and "Parameter 2". Those should describe the protocol number and the client name. DadosAssinaturaFragment already names its parameters well but still uses ARG_PARAM1 to ARG_PARAM6 for keys such as "nome", "juntar" and "cliente_protocolo". In TelaInicialFragment, the label views t2, t4 and t6 become names for the signed, unsigned and total labels. The cursor CursormCursorSemAssinatura, whose name is oddly doubled, becomes CursorSemAssinatura. Other files probably have the same kind of naming and still need a look.

I'm not changing any logic. The arguments null check in onCreate stays as it is. So does the existing note that missing arguments leave the fields null and the query then compares against the text 'null'. The loop keeps its do/while shape guarded by getCount() > 0, and it still uses the deprecated setBackgroundDrawable call. Fixing those would be a separate change and would make this rename harder to review.

Tests should pin down that nothing is visible at runtime. A fragment made with newInstance should return the same four values from getArguments() under the literal keys "numeroprotocolo", "empresa", "retirada" and "data_emissao". After recreation the fields should match the inputs in the same order. For DadosAssinaturaFragment, the string list under "cliente_protocolo" should come back intact. A build that compiles all callers confirms that no signatures changed.